In the project edit panel, choosing the "beans" project type makes the panel reload itself from the temporary project, and that refresh disturbs state the user is editing. Separately, a failure to write the Java template file is silently swallowed. The beans type should switch cleanly, and template write errors should be reported to the user.

When the type changes to "beans", the handler saves projectItem, calls update(tmpprj) to rebuild the whole panel, and then restores projectItem. A full update re-initializes every control from tmpprj, which is heavier than needed. It probably clobbers in-progress edits elsewhere in the panel. What the beans type actually needs is narrower: select the beans checkbox in its group, refresh the beans list, and disable the visual option. Doing just that with group.setCurrent(beanscb), updateBeansList() and visualcb.disable() avoids the save/restore dance around projectItem. The existing showing of sourcePanel and pkgPanel and the setting of the package text stay as they are.

In the template-creation branch, an IOException from ProjectUtil.addTemplate is caught and ignored, so the user thinks the file exists when it does not. I'll show an ErrorDialog parented on editFrame.parent.parent cast to IDEFrame, with the exception text, and return true. That cast and the meaning of returning true in this method still need a check. A test should pin down that selecting beans leaves the other fields untouched, and that a failing template write surfaces the dialog.